The online theme configuration currently drops each theme's Featured and Live settings, so the app can't tell which themes should be highlighted or which are live themes. Those two flags need to be read and kept on every parsed theme.

Right now the parsing loop in ThemeConfig builds each theme from its map: id, description, and the icon and banner URLs prefixed with the content server base. Then it sorts the list newest first by id. The Featured and Live entries in the map are ignored, so anything downstream has no way to tell a featured or live theme apart from any other. I'm going to set two boolean fields on the theme object, probably declared in the theme class (that still needs checking or adding), and update the class comment to mention them.

For reading the values I'm using Boolean.TRUE.equals(map.get(...)) instead of a cast or String.valueOf. That way a missing key, a null, or a value that isn't a Boolean all come out as false and never throw. The catch is that a string "true" would also read as false. A test should check that true, false and absent values map correctly, and that sorting by id is unchanged.